In the result-loading code for the "sd" tests, parameter names don't follow the project's convention that method arguments start with "a" and locals with "s". `loadsdResultFromLog` takes `num` and `nodeId`, and its caller uses `sScale`, `sConnectType`, `sNode`, `sTimes` and `sTpccTime` for parameters. This makes it hard to tell arguments from locals when reading or debugging. The names should be made consistent, with no change in behaviour.

`loadsdResultFromLog` receives the log path, test id, item, a run counter, scale, connect type, a node index and a start time. It routes the call by item. "sd01" goes to `loadsdStandardResultFromLog`, "sd03" to `loadsdTpchResultFromLog` and "sd02" to `loadsdTpccResultFromLog`. Anything else loads nothing. Every other parameter already uses the "a" prefix, and the sibling method above it already calls its counter `aNumber`. Only `num` and `nodeId` break the pattern. I'll rename them to `aNumber` and `aNodeId` and update the three forwarding calls in the same method. Positions and types stay the same, so callers in other files, which pass arguments by position, need no edits.

The same mismatch appears in the caller. There, `loadTestResultFromLog` and `loadTestsdResultFromLog` use "s" prefixes for parameters. I'll rename those to `aTpccTime`, `aScale`, `aConnectType`, `aNode` and `aTimes`, and fix the javadoc @param tags and the comment about the inclusive loop bound so they match. I'll leave the local `num` counter inside the loop alone, because it is a local and not a parameter. Since this is a pure rename, a test only needs to confirm that each sd item still reaches the same loader with the same values. Compiling cleanly is the main check.